Tapping a "webview" link (for example an offer) builds the right intent: fragment "webview" with the url in its args. But the app never shows that page. The link should open its url inside the app, under the given title, with the app's query added when asked. Links on that page should be handled the same way as on the app's other web pages.

Today MainActivity's start-up navigation reacts to some intent extras, such as the one that goes to dietListFragment. Nothing reacts to fragment "webview", so the args bundle is ignored. The existing test only checks that the intent carries "webview" and the url, so the gap goes unnoticed. I'll add a navigation destination, webPageFragment, that receives the args bundle. It will be a small fragment that reuses the fragment_community layout and its community_webView. The other choice is handing the url to an external browser. That would lose the app's link routing. Reusing CategoryWebClient keeps links behaving as they do elsewhere. The nav graph needs the new destination too.

Edge cases: args may be null, so I'll fall back to an empty bundle. The app query is added only when "params" is true. If the url already contains "?", it takes the extra-query form instead of the leading one. The test should start the activity with that intent and wait for the web view to appear. It should then check that the loaded url begins with the offer url plus "?package=makeup.app.artist.tips.tutorial". I'll compare only up to the first "&", because the later parameters probably vary between runs. The test should also check that the title equals app_name and that the client is a CategoryWebClient.